Bitrate stats spike whenever a byte counter has not moved between two samples. In that case the code treats the whole running total as the delta instead of zero, so idle periods report a huge bitrate. Separately, preferring a codec in the SDP fails when the codec name's case differs from the rtpmap line (e.g. "vp8" vs "VP8"). Both should behave correctly.

In the bitrate helper, deltaNumOfBytes is newValue - lastValue only when that difference is strictly positive; otherwise it falls back to newValue. The comment says this covers a counter that went backwards, but an equal value also falls into that branch. So a sample where no bytes were sent reports the full cumulative total over the interval, which is wrong. Changing the comparison to >= 0 makes an unchanged counter give a zero delta and keeps the reset fallback only for real decreases. The first-sample path above it that returns newValue * 8000 stays as is.

The codec lookup builds "^a=rtpmap:(\d+) " + codec + ... and compiles it case-sensitively. Codec names in SDP are generally case-insensitive and may arrive in a different case than the caller passes, so the first matching rtpmap line is missed and nothing is reordered. Compiling with CASE_INSENSITIVE fixes that without normalizing the input. Tests should check that equal counters give 0 bps, that a decreasing counter still uses newValue, and that "vp8" finds an "a=rtpmap:96 VP8/90000" line.